The update-hint code stores the installed app's version in a variable whose name suggests it came from the network. That makes it easy to misread which side of the version comparison is remote and which is local. The naming should match the meaning, with no change in behaviour.

In run(), the value from MediaUtils.getVersionName() is kept in netVer. It is null-checked and then passed to isNewer(this.version, netVer). The class comment talks about the remote version offering an update, so this.version is the remote side, and getVersionName() probably returns the installed app's own version. Calling that local value "net" reverses the meaning. Someone reading the code could easily swap the arguments to isNewer, or think the null check guards a failed download.

I'm renaming it to localVersion and updating the inline comment to match. I'm not reworking the comparison. The null guard, the order of arguments to isNewer, and the text set on tv_update all stay exactly as they are. Only the name and its comment change, so behaviour stays the same. A test, if one is written, should pin two things: the hint appears only when this.version is strictly newer than the local version, and a null local version leaves the TextView untouched.